The all-sessions filter that the session filter items builder creates holds its product as a list. Other places that build the same filter now pass a set. This filter should hold the product the same way, so all callers agree on one collection type.

Right now the builder reads viewModel.args.product and creates a SessionsListFilter.AllFilter. The first, second and fourth arguments are empty sets. The third is ListHelpers.singletonList of the product. So the product position is the only one that is a list. The action lambda that builds the same filter is moving to a set made from the product. I want the builder to pass a one-element set too. Then any code that compares these filters, or reads the product field, sees the same type and equality rules from both places.

I'll use java.util.Collections.singleton, which matches the emptySet calls beside it. The filter still covers one product, the one from the screen arguments. I still need to check that the AllFilter constructor's third parameter accepts a Set. I also need to check that nothing downstream relies on list order or indexing. A test should check that the built filter's product field is a set holding exactly viewModel.args.product.